The audio encoder has several small reliability problems. Encoded audio frames get wrong timestamps, because the codec is given time in the wrong unit. If recording fails to start while no listener is registered, the app crashes. Also, stop, pause and mute requests from other threads may not reliably reach the encoding thread. All three should be fixed.

In the encode loop, each input buffer goes to the codec with System.nanoTime() as its presentation time. MediaCodec expects microseconds, so every timestamp is a thousand times too large. Anything downstream that relies on timing, such as muxing or pacing, gets nonsense. Dividing by 1000 is the smallest fix. I'm keeping the nanoTime base and not switching to a sample-count clock, because that would be a bigger behavioural change. Separately, when startRecording throws, the catch block calls listener.onError(2) with no guard. The listener is optional and set through a setter, so it can be null, and the error path would then throw a NullPointerException. I'll guard that call.

The running flag on the thread, and the muted and paused fields on the encoder, are written by caller threads and read in the encode loop. As plain booleans, the loop may never see a change. Marking them volatile is enough, since each is a single independent write with no compound update. A test should check that timestamps come out in microseconds and that a start failure with no listener simply returns false.